Uploading a file without any extra form parameters does not work right now. Callers should be able to upload just the file, leaving the additional multipart fields out, and still have the request go through and report its success or error like any other upload.

In the upload path, the file becomes a multipart part under uploadFileParamsName. The optional uploadParams map is turned into request bodies through a safe call, so uploadRequestBody is null whenever the caller gives no parameters. That null goes directly into downloadUploadRetrofitService.upload. I still need to check the service declaration. It is probably a @PartMap parameter, which Retrofit does not accept as null, or the parameter type is being made non-nullable. Either way, an upload with no params fails at the call site instead of sending only the file.

The simplest fix is to pass emptyMap() at the call site when uploadRequestBody is null. An empty part map adds no fields, so the request carries only the file part. I could make uploadParams non-null for every caller instead, but that would push the change out to all callers. Callers that do pass params behave the same as before. A test should upload with uploadParams set to null and check that the service gets an empty map, and that the success and error-body handling still run.